The simulated device setup starts each of the app's content providers by hand, on top of whatever the test environment already does at app start. The providers, including Picasso's, should come up only through the normal process-start path. That keeps setup close to a real device and drops the extra step.

Right now the setup reads the package's providers through getPackageInfo with GET_PROVIDERS. For each authority it acquires a ContentProviderClient and closes it right away, so every provider gets created while the device is prepared. The comment says this exists so Picasso's provider holds a context. I suspect the Robolectric environment already creates manifest-declared providers when the application is set up. If so, this loop is redundant at best, and at worst it builds a second instance or calls onCreate twice. I still need to confirm how provider creation works in the version we use.

I'd rather delete the loop than guard it, for example by first checking whether each provider already exists. A guard would keep a workaround that duplicates the framework's own behaviour. The signature placeholder, the accelerometer sensor and the MediaStoreWithoutMedia registration all stay as they are. After removing the loop, I need to check whether ProviderInfo and PackageManager are still used elsewhere in the file, or whether those imports are now unused. A test should pin down two things. First, code that relies on Picasso works right after device setup, which means its provider received a context. Second, each provider's onCreate runs exactly once.